In the DbActionTest helpers, two methods each walk the console manager's consoles looking for the test console by name. One counts the matches and the other returns the first match's document text. Because the name-matching logic is written twice, the two can drift apart. I'd like a single place that finds the matching message consoles, with both the count check and the text lookup built on it. The tests should keep asserting the same things.

Today `consoles()` iterates `ConsolePlugin.getDefault().getConsoleManager().getConsoles()` and returns an int count of consoles whose name equals `CONSOLE`. `consoleText()` runs the same loop and filter again, casts the first match to `MessageConsole`, and returns its document text, or an empty string if nothing matches. Two copies of the lookup means a change to the matching rule could land in only one of them. Then the count assertions and the text checks would be looking at different sets of consoles.

My plan is to have `consoles()` return a list of the matching `MessageConsole` instances. The two callers that assert exactly one console become `assertEquals(1, consoles().size())`. `consoleText()` becomes a thin wrapper that takes the first element when the list isn't empty and otherwise returns "". I prefer a list over a separate "find first" helper because one method then serves both the count and the text lookup.

On edge cases, the cast to `MessageConsole` now happens for every match during collection, not only for the first one. A console that shares the name but has a different type would therefore fail in `consoles()` itself. Before, the count ignored the type and only `consoleText()` cast, and only for the first match. That is probably fine for these tests, since the console under test is a message console, but it is a small tightening. The empty-list fallback keeps `consoleText()` returning "" as before, so callers such as `awaitConsole` that poll the text probably still behave the same. The tests themselves don't need new assertions, because they already pin down that exactly one named console exists after running the actions.